In the category video grid, which mixes ad rows in with videos, rows can show the wrong video after scrolling back up. Tapping like or favourite on a row below an ad changes a different video, or the wrong entry, than the one on screen. The position passed on when a video is opened also counts the ad rows. Every row should always show, open, like and favourite its own video, however the list is scrolled, so that state and counts stay correct. The other video-list adapter has the same fault and should behave the same way.

Right now onBindViewHolder works out the content index as position minus ggcount minus fbcount. Those counters only grow as ad rows are bound, and only setVideoStatus_List resets them. So the index depends on the order in which rows happen to be bound. On a first pass from the top it works out. Once the user scrolls back up and rows are rebound, the counters already include ads below the row, and p drifts off the right item. The thumbnail tap handler already reads the item through getRealPosition(position). That means the row can show one video while a tap opens another.

The like and fav handlers in the ViewHolder are worse. They index contentsListFiltered directly with getAdapterPosition(), which counts ad rows, and they store that same value in pos. Any row below an ad therefore reads and toggles the wrong element, and near the end it could probably run past the list. The tap handler also puts holder.getAdapterPosition() into Utils.videoId_pos, not a list index, even though whatever reads it back, probably ActivityVideoView, treats it as one.

The fix is to route every content lookup through getRealPosition. I use it at bind time for p, for videoId_pos on tap, for the jsonData fetched in the like handler, for every setLiked and setFavourites call, and for pos in both handlers. getRealPosition is a pure function of the adapter position, so bind and click agree by construction. I could instead try to rebuild ggcount and fbcount per bind, or reset them in more places. That still ties correctness to bind order and duplicates logic that getRealPosition already has, so I'd rather rely on the one formula. The counters stay and are still reset in setVideoStatus_List. Only the doc comment should stop saying the bind index depends on them. Utils.isUserLikePos in the fav handler keeps the raw adapter position. I leave it as it is.

The pos and flag fields matter beyond this class. The sign-in flow, when it returns to RecentStoryView_UserWise, reads Categoriesvideolistadapter.contentsListFiltered at Categoriesvideolistadapter.pos to apply the pending like or fav. So pos has to be a real list index, or the deferred action lands on the wrong video. TestRecyclerViewAdapterVideoList has the same three faults in bind, tap and like/fav, so it gets the same treatment, including its ViewHolder doc comment.

On edge cases, getRealPosition should only ever see content rows. That holds in the content branch of bind and in handlers attached to content views. getAdapterPosition can return NO_POSITION while a layout is pending, though, and I still need to look at what getRealPosition does with that before relying on it in click handlers. The null like flag that would throw at equalsIgnoreCase is a separate issue. I keep its comment in place and don't touch that path here.

A test should use a list long enough to place several ad rows, then bind rows out of order, scrolling down and then back up. It should check that each bound row shows the item getRealPosition maps it to. Tapping a thumbnail below an ad should leave videoId_pos equal to the list index. A like or fav tap below an ad should flip only that item's flag, with pos pointing at it, and the sign-in return path should then update the same row.